The chat room code writes message statuses as bare numbers. It uses 2 after a send is confirmed and 6 after a send fails, and other places use values such as 1, 10 and 20. Readers have to rely on comments to know what each number means, and a typo or a changed meaning would go unnoticed. The statuses should be written as named values that read clearly. The stored numbers must not change.

In ChatRoomApiImplHandler, the send-success path sets the message's externalId and then sets status to the literal 2. The failure path stamps a millisecond-based externalId and sets status to 6. A comment explains that 2 means the SDK reported success and 6 means failure. That comment is the only thing tying the numbers to their meaning. The room code nearby does the same thing with sending, incoming and local-system statuses. The existing InstantMessageData entity is the place where message status meanings belong. I'll use its STATUS_SENT and STATUS_FAILED constants here, add the import, and reword the comment to name the constants. Defining constants locally in the handler would create a second source of truth.

What matters is that the constants keep the exact stored values. They need to equal 2 and 6, or rows already in the database would be read differently, so I still need to check InstantMessageData for that. The other chat room files need the same treatment. A test should check that a confirmed send stores STATUS_SENT and a failed send stores STATUS_FAILED, and that those constants still equal the old numbers.